In the left-right label style, a recycled disabled row is rendered by the list item processor. If that processor returns null, the list hands null back as the row view, which can crash or blank the row. Instead, the recycled row should be reused.

In `BaseListView`, when a recycled `convertView` carries the `TAG_NA` tag under `iNaKey` and `mDefaultLableStyle` is `LABLE_LEFT_RIGHT_TEXT`, the code skips the default label layout. It returns whatever `mListItemProcessor.onCreateDisableItemView(position, convertView, parent)` gives back. A processor that only updates the passed-in row and returns null, or has nothing to say for that position, makes the adapter path return null. A list usually cannot accept a null row view.

I keep the processor's result when it is non-null. When it is null, I fall back to `convertView`, the recycled row that was already tagged as a disabled row, so it is a reasonable default. I could require processors never to return null, but the contract is probably loose, and this guard is local and cheap. I update the comment beside it to describe the fallback. Other styles are unchanged. A test should give a processor that returns null and check that the recycled view comes back, and give one that returns a new view and check that this view is returned as-is.